The export screen has three problems. If the device is rotated while choosing a custom period, the chosen period and dates are lost. Sharing a PDF report labels it as comma-separated text, so receiving apps may mishandle it. Exporting "all time" when no weight entries exist crashes instead of reporting that there is nothing to export. Notes containing HTML characters should also appear as written in the PDF. After the fix, selections should survive rotation, PDFs should be shared as PDFs, and an empty all-time export should return no file instead of crashing.

In `onCreate`, `ExportDataActivity` builds its model directly with `ExportDataViewModel(application)`. Each configuration change creates a fresh instance, so the selected period option and the start and end dates held in the model disappear on rotation. The data-period fragment then shows defaults. The fix is to get the model from `ViewModelProvider(this)`, which keeps one instance for the life of the activity across recreation. I could save the period and dates in `onSaveInstanceState`, but the state already lives in the model, and the provider fixes it in one line. The fragment probably reads from the same model, which I still need to check.

The share method sets `intent.type` to `"text/comma-separated-values"` for every file, yet it shares both CSV and PDF output. I'll pick the MIME type from the file's extension: `"application/pdf"` when the extension is `pdf`, otherwise the existing CSV type. The file names come from the model's `getFileName`, and the tests expect names like `SmartDiet_20240301_20240303.pdf`, so matching on the extension is reliable. I'd rather not pass a separate flag through the callers.

In both `exportPDF` and `exportCSV`, option 0 (all time) reads `mListData[0]` and `mListData[mListData.lastIndex]` to build the file name. It does this before any emptiness check. With no entries this indexing throws. The existing comment even states that the list must hold at least one entry. I'll switch to `firstOrNull()`/`lastOrNull()` with a `0L` fallback and let the empty check further down handle the empty case before the name is used. I'll also rewrite the comment to match. Moving the check earlier would also work, but the empty check already exists, so this is the smaller change.

In `HtmlHelper`, the note is substituted into the row template unescaped. A note containing `<` or `&` would break the report markup. Wrapping it in `TextUtils.htmlEncode` makes it show as typed. Date and number cells need no escaping.

For the tests, `open()` needs to return the `ActivityController` rather than the activity, so a test can call `recreate()`. Existing callers just take `.get()`. In the custom-period test, after picking an end date of 2024/3/5, I'll recreate the activity and idle. Then I'll look up the fragment again by the tag `data_period_fragment` and check that `tvEndDate` still reads `2024/03/05`. The rest of the test should then run against the new activity and view, so `activity` and `period` become `var`s. The back-press and period-label assertions then show that the rest of the flow works after recreation. In the settings export test, I'll capture the started chooser intent once and assert that its `EXTRA_INTENT` has type `application/pdf`, alongside the existing file-name check.

Finally, a new test builds an `ExportDataViewModel` directly with no rows inserted. It calls `exportPDF` and `exportCSV` with an eleven-element header array and waits until both callbacks have fired. Then it asserts that both delivered files have an empty path, which is the "no file" answer the empty branch gives. It pins down that neither call crashes and that callers get the empty result they already handle. Waiting on the callback count rather than a fixed idle keeps it independent of the model's background dispatching.